The old video onboarding never reports that it has started, so analytics cannot see sessions that go through the legacy path alongside the newer one. Once its first page appears, it should send the same onboarding-start event the other flow uses. That event should mark the flow as the legacy video variant served natively, and carry the launch attempt and the time-to-onboarding and time-to-first-screen figures. The pages should keep rendering their video, title and description as they do today.

Right now each page slot in PagerPageContent runs a LaunchedEffect keyed on page. The effect builds a PageEffectCoroutine from page, activity, theme and context and invokes it. Its purpose is unclear, so before I drop it I still need to check that nothing else depends on what it does. Nothing in this effect sends an onboarding-start event. I want the effect to send one directly when page is 0. It will pass version 1, the "legacy_video" label, ServedContent.NATIVE.value, LaunchMetrics.reportedOnboardingAttempt?.value (which can be null), the two timing values from LaunchMetrics, and an empty string as the last argument. Putting the call inline keeps the page-0 rule next to the pager that defines it.

Because the effect is keyed on page, it restarts whenever a slot shows page 0 again. Swiping back to the first page, or the slot re-entering composition, will probably send the event a second time. I'll accept that for now, but whether the tracker or the dashboards dedupe it still needs a look.

The same class also calls VideoPlayerBackground and theme.IntroductionContent, and their parameter names are changing. The calls become uri, then titleRes, descriptionRes and onContinue. Title and description still read the same page index. I'm widening the class from private to internal so other code in the module can reach it. A test should show that page 0 makes exactly one tracker call with those arguments, that other pages make none, and that each page still renders its video, title and description.